Text glyphs drawn from the GL glyph texture cache look wrong. Their colours come out with the channels shifted, and each glyph is sampled from the wrong part of its texture, so it shows up offset or clipped. Glyphs should render with their true colours and exactly their own content area.

The upload in GLGlyphTexture has two problems. First, `pixels` holds ints packed as ARGB, which is probably what the image source hands back. Those ints go straight into an IntBuffer view of `byteBuffer`, and that buffer is then read as GL_RGBA bytes. I think `byteBuffer` is big-endian, but its byte order still needs a look. If it is, then rotating each int left by 8 bits turns ARGB into RGBA and the bytes come out in the order GL expects. I want to do this before `pixelBuffer.put`. The loop changes `pixels` in place, so I need to confirm nothing else reads that array afterwards.

Second, the UVs. The code treats the glyph as centred in the power-of-two texture and sets u0 to widthDifference / (2 * textureWidth). The content actually sits at the origin, so u0 and v0 should be 0. u1 should be contentWidth / textureWidth, and v1 should be contentHeight / textureHeight. When the content fills the whole texture, u1 works out to exactly 1. The vertical flip, where texV0 takes v1, stays as it is.

A test should check two things. A known ARGB pixel should end up as R, G, B, A bytes. Content 20 wide in a texture 32 wide should give u0 = 0 and u1 = 0.625.